The first-run help guide is not working. After the splash screen, users should see the video guide before the subscription offer. It should move to the next page every 8 seconds. When someone picks a page by hand, that page should get its own full 8 seconds, its dot should light up while the previous dot dims, and its video should play. The guide should close after the last page times out, and Skip should close it and lead to the offer. This is the user's first impression of the app.

In this activity, the pager setup and the adapter use methods whose names are unclear and do not match the ViewPager, FragmentPagerAdapter or LiveData API. The listener is registered with `pager.b(...)` and overrides `b` and `c`. The page value is pushed with `guideChanges.l(position)`. The adapter extends `v(fm)` and overrides `c()` and `k(p0)`. None of these is what the framework calls. The result is that the page-selected callback never restarts the timer or swaps the dots, and the adapter never reports its fragments. So the guide either fails to build or does nothing.

The fix is to use the real API names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `setValue`, `FragmentPagerAdapter`, `getCount` and `getItem`. The logic itself stays as it is. `onPageSelected` is the right place for the timer reset rather than the scroll-state callback, because it fires for both swipes and `setCurrentItem`. Removing `hideRunnable` before posting it keeps only one timer pending. The `!!` on `guideChanges.value` depends on the view model seeding 0 first.

`GuideViewModel` needs the same renaming: `setValue(0)`, and `postValue` inside the runnable. `GuideFragment` needs it too: `onCreate`, `onCreateView`, `getResources`, `requireActivity`, `provider.get` and `observe`. The startup test should expect the guide between splash and subscriptions. A Robolectric test should pin down several things:
- The pager moves from page 0 to page 1 after 8 s.
- A manual jump to page 2 made 3 s in still sits on page 2 at 7.9 s and reaches page 3 by 8.1 s.
- `iv_3` is enabled and `iv_1` is dimmed.
- The video URI ends in `/raw/belraro_2`.
- The last page's timeout finishes the activity, and Skip finishes it into the offer.